Our community UI tests seed a post by calling the moment publish endpoint through host.callAs with a raw, escaped JSON string. The same body is repeated in many tests, some of which then dig the new moment out of the server's moments map. We want one shared way to publish a post as a user and get that post back, so seeding stays readable and consistent.

Today WearMedalTest, like many other tests, calls host.callAs with the "services/community/api/reality/moment/publish" path and a hand-escaped body of text segments of type "0". Tests that need the post afterward read the first entry of host.server.community.moments, by value or by key. That only works while the map holds exactly one moment. The endpoint path and JSON shape are also copied into every test, so a change to the request format means editing all of them.

I will add a Posts helper in com.talvalio.community. It publishes the given text as the given user and returns the resulting Community.Moment, whose id() callers can use. It also needs an overload that takes an extra raw JSON fragment such as a topicList, because the topic tests still need to send topics. In this file the call needs no return value. The tests should still pass with the same visible text, including the topic flows.